On the student home screen, a bottom navigation tab flagged as new should carry the "new" badge, but the badge does not stay on that tab once the full tab bar has been built. The new-tab marker should reliably appear on the right tab.

Right now, while tabs are added to the menu one at a time, I take the current last `BottomNavigationItemView` from the `BottomNavigationMenuView` and add the inflated `view_new_badge` layout to it right away. Adding a menu item makes the menu view rebuild its item views, so the view I decorated is probably thrown away when the next tab is added. The badge is then lost, or at least not reliably on the tab that was marked new. The parent home screen has the same flaw and needs the same fix.

I can't keep a reference to the item view, because it gets replaced. So I save the index (`menu.size() - 1`) in a local variable and `post` the badge insertion to `bottomNavigationView`. That way it runs after the loop finishes and all items exist, and I look the item view up fresh by that index at that point. I also inflate against `itemView` as the parent instead of the menu view, with attach false. A test should add several tabs with a middle one marked new and check that the badge sits on that tab only.